Several test classes each carry their own private recursive search for a dialog Button by its exact label. Each copy is written slightly differently: some compare strings, some return a click result, and some quietly return false when nothing matches. The tests should share one lookup with the same matching rules everywhere. A missing button should surface as a failure rather than be silently ignored, so dialog-driven tests stay consistent and are easier to maintain.

I count four copies of the same tree walk. WeighTest.key checks android.widget.Button, compares with equals on toString, and returns the View. OrdersTest.press and SettingsTest.click click during the walk and return a boolean. LoginFlowTest.find returns a Button, and its caller keys throws its own "no key" error when it gets null. Host already holds the shared Robolectric helpers, so it is the natural home for one static lookup. That lookup takes a root View and a label and returns the first Button whose text contentEquals the label, or null. It does not filter by visibility, so its doc comment should say so. I prefer returning the Button over the click-and-return-boolean style because callers can then click it, check for null or assert on it.

Some behaviour shifts, and I want them to be deliberate. The old press and click walks kept searching if performClick returned false. Now the first exact match gets clicked. And where those callers used to get a quiet false on a miss, they now hit a NullPointerException, which surfaces typos in labels. WeighTest's numpad entry and its "确认删除" confirmation then call the shared helper directly. LoginFlowTest keeps its explicit null check for a clearer message. The unused Button or ViewGroup imports come out of each test class, and Host gains the Button import. The existing flows, such as numpad typing, delete confirmation and login keys, should keep passing unchanged.